The localization use case is being tidied up so that the current language is read as a plain property instead of through a getter-style function call. That matches idiomatic Kotlin and reads better for callers. Other parts of the app are moving to more consistent naming at the same time. The feedback survey config must keep working with this API. The survey URL, main text and yes/no button labels should still resolve to the German, French or Italian Firebase values based on the user's current language, with no change in behavior.

Today FeedbackSurveyConfigImpl has four properties: currentSurveyUrl, feedbackSurveyMainText, feedbackSurveyButtonNoLabel and feedbackSurveyButtonYesLabel. Each one has a custom getter that calls localizationUseCase.getCurrentLanguage() and matches the result with an exhaustive when over Language.German, Language.French and Language.Italian. Each branch returns the matching firebaseConfig.getString value for the right key. Because these are getters and not stored values, the language is checked on every access. A language switch at runtime is picked up right away, and I want to keep that.

The localization use case now exposes the current language as a property, currentLanguage, so the old function call will no longer compile here. The fix is simply to read localizationUseCase.currentLanguage in all four getters. I could cache the language once in the constructor or in a lazy val, and that would save repeated calls. But it would break the live-switch behavior, so I keep the per-access reads. The when blocks stay exhaustive without an else branch, so if a new Language value is added later, the compiler will still flag these spots.

Other call sites of the old getter across the project probably need the same rename. That includes test fakes or mocks of the localization use case, which should now stub the property instead of the function. Those still need a look. A test should check that each of the four properties returns the German, French and Italian Firebase string for each language. It should also check that changing the language between two reads gives the new value.